When the comment feed reloads after the "com.ds.num" broadcast and the server now returns no latest comments, the latest-comments list should end up empty instead of still showing the old entries. No test guards this, so stale comments could come back unnoticed.

FeedActivity4 loads comments from /si/getComment and fills the ListView mListview_times from the timeComment array. A "com.ds.num" broadcast triggers a reload. The case I want to pin down is a reload where timeComment is empty. A refresh path that only replaces the data when something arrives, or that only appends, would leave the previous row on screen. I still need to look at how the adapter is refreshed to know whether this works today. Either way, a regression test is what I want here, and I am not changing the activity code.

The test first serves one goodComment and one timeComment with an empty nested "list", then waits until the latest list shows exactly one child. Next it clears the recorded requests and switches the stub to the same goodComment with an empty timeComment. Keeping goodComment the same means only the latest section differs between the two loads. Then it sends the broadcast. It waits until a fresh /si/getComment request is recorded and the child count reaches zero. Clearing the requests beforehand makes sure the request it sees is the reload and not the initial load.